Listing a user's projects and logging a user in both load every row from the projects or users table and filter them in Java. This gets slower as the tables grow. The database should do the filtering, and both operations should return the same results as today.

Right now `getAllUserProjects` calls `projectsRepository.findAll()` and keeps only entities whose `getUserId()` equals `userId`. `loginUser` calls `userRepository.findAll()` and takes the first entity whose email and password both match. Each call pulls the whole table into memory just to find a few rows. I will add Spring Data derived query methods, `findByUserId` on `ProjectRepository` and `findFirstByEmailAndPassword` returning `Optional` on `UserRepository`, and have the service call them. Derived methods are the simplest option here. They need no JPQL or specifications, and the `Optional` fits the existing `orElse(null)` and null check, so the rest of `loginUser` stays as it is.

There are a few edge cases. The old code threw on a null `userId` or `email` whenever the table had rows, and on a null `password` only when some row's email matched, because it called `.equals` on the argument. The derived query probably handles null differently. Case sensitivity now depends on the database collation rather than `String.equals`, which I still need to check. Derivation also depends on the entity property names being exactly `userId`, `email` and `password`. Tests should check three things: only the requesting user's projects come back, matching credentials map to a `UserDto`, and non-matching credentials take the else branch.